When a preset, task or "new task" row is tapped in the overview screens, the click goes out as a normal system-wide broadcast, so other apps could see it. These UI events, including preset selections and the edited-task data, should reach only this app's own fragments.

Today AutomationOverviewPresetCountHolder puts the selected preset into a shared localIntent and calls view.getContext().sendBroadcast. That sends it through the system, even though only in-app fragments care about it. The "presetSelected" receivers in CleanerAutomationSettingsFragment and DeviceTasksFragment are registered with getActivity().registerReceiver, so they also listen to system-wide traffic. Setting a package on the intent, as AutomationDeviceTaskHolder already does, only narrows who can receive it. It still leaves senders and receivers on the global bus. LocalBroadcastManager keeps the whole path in-process and needs no serialization across processes.

Both ends must move together. A receiver left on the activity's registerReceiver would silently stop getting local broadcasts. So every holder that sends (preset, task, new task, device task) and every fragment's onResume/onPause pair has to switch at the same time, and each register must stay paired with its unregister. A test should check that tapping a preset row delivers "presetSelected" with the preset extra to a receiver registered through LocalBroadcastManager. It should also check that nothing arrives after onPause.